The picture lists on ask and dynamic entries are exposed under a singular accessor name, getPicture, while the underlying field is plural, pictures. Mapping that works through accessors sees "picture", and mapping that works through fields sees "pictures". The accessors should match the field name, so that the picture lists map consistently and the code that reads them stays clear.

In both AskListEntity and DynamicLisEntity, the inner objects store a List<String> field called pictures but expose it through getPicture and setPicture. The existing doc comments admit the mismatch: accessor-based mapping sees "picture", field-based mapping sees "pictures". Depending on which the serializer uses, the list can probably end up under the wrong key or go unfilled. I'm renaming the accessor pair to getPictures and setPictures so both views agree. Adding an annotation to force the name would also work, but it would leave the misleading name in place. Once the names line up, the explanatory comments are no longer needed.

Every caller has to move to the new names. That includes ExploreAskAdapter, where the cover image comes from the first picture, ExploreDynamicAdapter, where the nine-grid is built, and the assertions in PostingTest. I should search the rest of the project for leftover getPicture or setPicture calls. The tests should check that an ask returns both uploaded pictures, in either order, and that a dynamic's single picture URL ends with the uploaded image's sha1.